Several fragments have local variables and parameters whose names hide what they hold. BeiTouFragment02's click handler keeps the label to reveal in a variable called kAll, and its doubleBet method takes a bet id through a parameter named type. Sibling fragments have the same problem: extra and mount, num, target, param1. Rename these so each name says what it holds, so readers stop guessing. Behaviour must stay exactly as it is.

In BeiTouFragment02's onClick, a local TextView starts as null. The left and right panel cases each point it at their exchange label, chageText or chageRightText. After the switch, if it is not null, it is made VISIBLE. The commit case never sets it, so tapping commit leaves visibility alone. The surrounding comment already explains all of this, but the name kAll says nothing, so I'm renaming it labelToShow. doubleBet(String type) passes its argument straight to DoubleBetApi.setBetId. Calling it type suggests a category rather than an identifier, so it becomes betId.

This is a rename only. I'm not restructuring the switch, for example by setting visibility inside each case. The current order is deliberate: a label hidden by an earlier tap on the other panel is shown again after the switch. Moving that around would risk changing behaviour in a pass meant to be cosmetic. Both names are local: one is a local variable and the other a method parameter. Callers pass arguments by position, so no call site needs to change.

The same pattern appears in BeiTouFragment03, and similar names appear elsewhere. I'll rename them all together: giveDetector's extra and mount in TanCeQiFragment become receiver and amount, exchangePack's arguments become packId and peaType, the doubleBet parameter becomes betId, TCQJHFragment.newInstance's param1 becomes key, and submitDoubleBet's target becomes betId. The giveDetector Javadoc no longer needs to explain which argument is which, so I'll trim it. No test should see any difference. An existing click or request test, if there is one, should still pass unchanged. The thing to confirm is that it still compiles.